When the app fires several requests at once through the shared loopj client, some of them fail with "Connection has been shut down". This happens because one request picks up a connection that another request has just released. Concurrent requests should each succeed on their own, and they should still share the same persistent cookies so login state carries across requests.

Today `init` builds a plain `AsyncHttpClient`, and every request runs with the client's one shared `HttpContext`. Apache's connection handling keeps per-request state in that context. So when two requests overlap, one can end up holding a connection the other has already released and shut down, and it fails. The cookie store is the only thing that should really be shared. Setting it with `setCookieStore` puts it into that same context, so I can't simply throw the context away.

I'll subclass `AsyncHttpClient` inline and override `sendRequest`. The override wraps the shared context in a fresh `BasicHttpContext(shared)` for each call. Attributes written during the request stay local, and lookups such as the cookie store still fall through to the parent. That is narrower than making the client synchronous or serialising calls. I'll leave a comment explaining why. A test should fire overlapping requests and check that all of them complete with cookies intact. The test harness probably also needs to wait until the client's thread pool is idle.